In Me → Help → Search, searching a word lists the matching help types with their counts, but tapping a result row does nothing useful. Tapping it should open that help entry's document, with the searched word marked in the page, so the reader can see straight away why the entry matched. The behaviour should be covered by the existing search test.

Today the search page shows a result row titled with the help type (for example the device-management string) and a count line built from text_helper_search_result_item. When the word matches nothing, ll_no_search_result shows instead. Tapping a row does not open the matching document with the word highlighted. That is the missing piece. I need the row's click to start the document activity and carry both the entry and the search word. The document screen then loads its HTML into the WebView (myWebView), probably through loadDataWithBaseURL, after wrapping each occurrence of the word in a mark element. Loading a URL directly would not let me inject the markup.

I still need to check how the document screen fetches its content today, and whether case or HTML-escaped text affects the matching. The test extends the existing "password" search. It taps the fun_dev_manage row, takes the next started activity, and idles because the document loads asynchronously. It then asserts through the WebView shadow that the last loaded data contains the word "password" wrapped in a mark tag. Finally it finishes the document so the later "zebra" no-result check runs on the search page.